Both POI search methods reuse one PoiSearch instance, so a new search overwrites the query and listener of one that may still be running. Overlapping searches can then deliver results to the wrong listener or lose them. Each search request should run on its own freshly built PoiSearch so that every caller gets the result of its own query.

Today both search methods build `poiSearch` only when the field is null. Otherwise they reuse it, and the first one reassigns `query`. Each call then installs its own `OnPoiSearchListener`, and the existing comment admits this is needed because both methods share the instance. That sharing is the bug. If a second search starts before the first returns, the single instance now carries the second query and the second listener. The first request's callback can then be handled with the wrong context, or never reach its handler.

The smallest fix is to call the existing `clearPoiSearch()` at the start of each method, before the null check. The field is then probably null every time, and a new `PoiSearch(ctx, ...)` is built per request. I keep the field instead of switching to a local so that whatever else releases it still works. I still need to check what `clearPoiSearch` does to the old instance. If it detaches that instance's listener, an in-flight earlier search gets dropped rather than misrouted. The `query =` else branch probably becomes dead, but I'll leave it. The constructor-throws path still leaves `poiSearch` null, and no message is sent, as before. The class doc and the listener comment need updating. A test should start two searches back to back and check that each handler receives a result matching its own query.